The image-replacement loop in ReplaceImage carries leftovers that do nothing: a counter that is incremented but never read, and a cast of the original image to a variable that is never used. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

Right now the loop over resources.getXObjectNames() increments counter on every name, and inside the PDImageXObject branch it casts xObject to original_img. In the part of the method I'm working in, neither value is ever read. The replacement is built from data/Images/white.jpg and registered under the same resource name, so the original image's data is never needed. The instanceof check by itself already decides which XObjects get swapped. Both leftovers are dead state, probably left behind from debugging or earlier experiments. They make readers wonder whether the count or the original image matters somewhere.

I'll delete the counter declaration, its increment, and the original_img cast. I'll keep the instanceof test, because it is what leaves form and other XObject kinds alone. Before deleting, I still need to check the rest of the method body for any later use of counter or original_img, because the compiler will flag it if one exists. Output should be identical: every image XObject is still replaced by the white image, and everything else stays put. A test would check that image resources on the page become the replacement and that non-image XObjects stay unchanged.